Tree building and default expansion misbehave in two ways. First, a node with defaultExpand set is marked expanded even when its parent stays collapsed, so it ends up expanded under a collapsed ancestor. Second, non-String ids such as Long or Integer are linked by reference identity, so equal ids held in different boxed objects fail to link parent and child. Both need fixing so trees link and expand correctly.

In collectNodes, a node is set expanded whenever its defaultExpand flag is true and expandLevel >= currentLevel, with no regard to whether its parent is expanded. A deep node can therefore be expanded while an ancestor is collapsed, which is inconsistent state. I'll add the condition that the node is either a root or has an expanded parent, using isRoot() and isParentExpanded(). Since collectNodes visits the root before its children, the parent's expanded flag is probably already decided when the child is checked, but I still need to confirm how isParentExpanded is implemented.

In linkNodes, the non-String branch compares ids with ==. For boxed Longs or Integers outside the small cached range, that is reference comparison, so parent and child often fail to link. Adding another type-specific branch would be brittle. I prefer a small helper that returns true when both values are the same reference, or when the first is non-null and equals the second. That keeps two null ids matching as they did before and avoids a NullPointerException. The Javadoc must say "by value" now. The String branch stays as it is. Tests should link Long ids above 127, check that null ids still pair, and check that a defaultExpand child under a collapsed parent stays collapsed.